The full-buy activity no longer fits the rest of the project. `CommonActivity` is now generic over its view binding, as other screens like `GoodsMatchActivity` already show, but this screen still extends it without a type argument. It also imports a debounce-click helper from a package the sibling screens no longer use, and it checks the recommended size through a helper whose name (`n_2`) is unclear.

I want the screen to build against the current base class and the shared utilities, in line with the other cart and match-buy screens. The recommended size must still be sent only when it has a value, both in the add-to-cart JSON and in the order item map.

`FullGoodsBuyActivity` extends `CommonActivity` with no type argument, while the base class now takes a binding type. It imports `setDebounceClickListener` from `util`, but the sibling screens take it from `app.util2`. In two places it guards `recommendedSizeStr` with `n_2.b(...)`. The first is when building the `imgFitTraStoreDetails` JSON for cart-add. The second is when filling the `skuInfo` map for order creation. Since the comments say the recommended size is passed only when it has a value, the call is probably a not-empty check. I'll confirm that before swapping it.

I'll replace those calls with `ObjectUtils.isNotEmpty`, the same replacement used in the match-buy, goods-match and SKU-deduction code. For a nullable string it returns false on null and on empty, so the `?: ""` fallback inside each branch stays as it is. I'll make the base class `CommonActivity<ViewBinding>`, as `GoodsDetailMatchBuyActivity` does, instead of a concrete generated binding like `GoodsMatchBinding`. This screen probably supplies its view in a way that doesn't map to one generated binding type. I also need to check how it overrides `getViewBinding` so the return type still matches. The debounce import moves to `app.util2`.

`buyListHelper` loses its `private` modifier. Probably something outside the class, such as a listener or helper, needs to reach it, much like `adapterFab` and `matchHelper` in `GoodsMatchActivity`. I'll search for those callers before I commit to it. Any adapter that takes the activity as a plain `CommonActivity` needs `CommonActivity<*>`, as `SkuDeductionAdapter` now does.

A test should cover three cases on both the cart JSON and the order map. A null `recommendedSizeStr` leaves the key out, an empty string leaves it out, and a non-empty value is included unchanged.